Every test-support class for the app's feature tests (messages, crowdfunding, trend, mine) carries its own copy of the code that makes one API call to the stub server as another user. The copies already differ in small ways: how the base URL and path are joined, how the content type is chosen, and how a non-zero result code fails the test. The message tests should make their calls the same way as the other test suites, so a fix to that call applies to all of them at once.

Today `MessageTestSupport.call` opens an `HttpURLConnection` itself. It strips a trailing slash from `server.baseUrl()` and appends the path. It sets the `JWL-User-Token` header and, when there is a body, chooses JSON or form encoding from the `json` flag. It then reads the whole reply, parses it with `JSON`, asserts that `code` is 0 with the method, path and answer in the message, and returns `data`. The crowdfunding copy builds the URL with `path.substring(1)`. The mine copy picks JSON when the body starts with "{". So the copies have drifted apart, and each suite also repeats its own static resets.

I want this method to delegate to the shared `TestSupport.call(server, method, path, token, body)` that the other suites are moving to, and to drop the local HTTP, stream and assert imports. I keep the method's signature, including `json`, so the message tests that call it stay untouched. The flag is no longer passed on, though. The shared helper probably infers the content type from the body, the way the mine copy does, so I still need to check that every JSON body the message tests send starts with "{" and that no form body does. The shared helper also has to join a base URL that may end with a slash, and it must send nothing when the body is null.

Since the shared helper throws nothing checked, I can drop `throws Exception`; callers that declare it still compile. The message tests themselves pin this down: each call must still reach the right endpoint with the right encoding, and it must still fail loudly, showing method, path and answer, when the code is not 0.